When a merchant applies for shop authentication and picks a product category, the category shows in the form but is never saved, so the shop record on the server has no category. The chosen category, such as virtual goods, should be submitted and stored with the shop.

In AuthenticationFragment, showSelectType puts the chosen string resource into etAuthenticationCategory for display and does nothing else. The category field the fragment submits probably keeps its default value, so the request sends an empty or stale category. The smallest fix is to set category from getString(string) inside showSelectType, right where the selection lands. That keeps the displayed text and the submitted value in step. Reading the value back from the EditText at submit time would also work, but it ties the request to whatever the view happens to hold. I still need to check that the submit path reads this category field and sends it under the key the server stores. The store key is spelled "caregory". That spelling is odd, but it is the field I should assert on.

The test is the shop authentication flow in MyPagesTest. Before it uploads the picture, it should tap et_authentication_category, find the latest dialog with ShadowDialog.getLatestDialog, click tv_virtual, then confirm with tv_freight_confirm. After submission, it should assert that the stored shop's "caregory" equals "虚拟商品". This checks the whole path from dialog choice to persisted record, not just the label text.